The PDF page renderer still relies on the old exception-collection and colour APIs. As a result, an image conformance violation is only collected and rendering continues, when it should stop output, and the black fill goes through the retired environment colour parser and converter. The renderer should move onto the current view APIs, matching the code around it.

In PdfPageRenderer, when adding an image fails, the code walks the cause chain to find the conformance problem. If it finds one, it wraps the message in a PDFreactorPDFConformanceException naming the image source and passes it to view.addException. Other code that hits conformance errors, such as the bookmark builder, now calls setTerminatingException on the layout context. A conformance violation should probably end the run rather than sit among recoverable warnings, so I switch to view.setTerminatingException and keep the message text exactly as it is.

setBlackFill still goes through view.getEnvironment().getColorParser().parse and getColorConverter().convert. Sibling elements now use getColorContext().getColorFactory().parseString with getColorConverter().cachedColor, so I use the same calls here. I still need to check that the view type exposes getColorContext and setTerminatingException. A test should check two things: an image that violates conformance ends the run as terminating, and the page fill is still black.